The Stalker EPG page model throws away what the server sends. Its getters always report zero for the current page, the selected item and the total items, and a null data list. Screens that read guide pages therefore never see any programmes. The model should carry the page it was given.

Right now StalkerEpgData has no fields. getCur_page, getSelected_item and getTotal_items each return 0, getData returns null, and toString prints those same constants. Whatever the JSON contains, the object comes out empty. I am adding private fields named cur_page, selected_item, total_items and data, matching the getter names, and returning them from the getters. toString then reports the real values. Using the wire names directly, with no renaming, lets the deserializer fill the fields by name. That is probably what the rest of the model layer relies on, though I still need to confirm how these objects are parsed.

SeasonMiddlewareData has the same problem, so I am giving it a data field and a total_items field in the same way. The data list can still be missing from a reply, so callers must keep their null checks. I am updating the class comment to say so. A test should parse a sample page and assert each counter and the list contents. It should also cover a reply without data and check that getData returns null without throwing.